The javadoc on the engine's text-input view class is wordy, and the per-method comments on insertText and deleteBackward only restate what the method names already say. The class documentation should be brief and accurate, and redundant comments should go, so the file is easier to read.

The class implementScreen wraps an edit view that the keyboard types into. Its insertText and deleteBackward methods each call deBord.nativeRais with an event name constant and, for insertion, the text. The current class javadoc spends two lines explaining this, naming the two methods in parentheses. Each method also carries a one-line comment that repeats what its name already makes obvious. None of this is wrong, but it is noise.

I am cutting the class comment down to one line: the view hands each edit of its edit view on to the engine. I am dropping the two method comments entirely rather than rewording them, because there is nothing they say that the method names and bodies do not. Behaviour does not change at all. The event constants, the nativeRais calls and the editView accessor stay exactly as they are, so there is nothing new to test. A compile check is enough. Any comment cleanup in other files is probably part of the same pass, but those files still need their own look.